In the search screen for binding car videos, tapping a video card does nothing. Only the small select button toggles a video, so users tap the card and see no response. Tapping anywhere on a card should toggle its selection, exactly as the select button does. The same should hold on the other waiting-binding video screens, for car and store videos alike. This matters because the card is the obvious target and the button is easy to miss.

The view for this search screen probably now reports card taps through an onItemClick(CarVideoBean, int) callback on the listener interface. That is why each waiting-binding activity, car and store, list and search, has to implement it. The simplest correct behaviour is to route the tap into the existing onSelectClick(item). Selection state, the default-selected handling and changeConfirmBtnStatus then stay on one path instead of a parallel toggle. I guard against a null item, because a tap on a position with no bean should do nothing.

The view also needs to resolve a tapped position to a bean. This screen doesn't keep its results as a field today. It hands the response straight to mView.setDataSource or addDataSource. I'll keep an mResultList that mirrors what the list shows. On page 1 it is cleared and refilled from response.data, and later pages are appended. When the history is shown it is cleared, so a tap on a history row never maps to a stale video. getDataCollection exposes that list to the view. One edge case still needs a look: whether the adapter's positions include headers or history rows that would shift indices. A test should check three things: a card tap toggles selection and updates the confirm button just like the select button; pagination keeps positions aligned; and after returning to history, no video resolves from a tap.